When adding a doorbell and the phone can't reach the home Wi-Fi, the connect-network screen is supposed to show the Wi-Fi error dialog. That dialog is currently built on a context that has no window of its own, so it may never appear, or may fail when shown, and the user is left without the explanation. The timeout error should come up on a context that really belongs to an activity. A test should fail if this ever regresses. The related Samsung setup test helpers also need tidying, so that the shared setup happens where the helper needs it.

In ConnectNetworkActivity, two places fill in a missing context by falling back to getBaseContext(). The base context behind an activity is the plain context the activity wraps, not the activity itself. A dialog built on it has no window token to attach to, so the Wi-Fi error alert is tied to the wrong thing. The fix is to fall back to `this`, the activity. I'd rather not swap in the application context or add more null checks, because neither gives the dialog a window. The null checks that follow can stay as they are, since `this` is never null.

The test has to pin down the context itself, not just the message text. The timeout case in AddDeviceTest already reads the latest AlertDialog and checks its message against R.string.wifi_error_message. I'll add a check that the dialog's context is a ContextWrapper whose base context is an Activity, which is what the dialog builder's themed wrapper should hold when it is given an activity. That needs imports for Activity and ContextWrapper. I'm assuming the builder wraps the context it gets in a ContextThemeWrapper. If it ever passed the activity through unwrapped, the cast to ContextWrapper would still work but getBaseContext would return the activity's own base, so this assertion leans on that wrapping.

While I'm in the file I'll fix its setup. samsungDoorbellIsJoinedAndConfiguredAndSetupCompletes calls homeWifi(true, DOORBELL) and fetches the WifiManager itself. The static samsungJoined helper then uses `wm` without declaring it. Moving both lines into samsungJoined makes the helper self-contained, so every caller gets the same Wi-Fi state. I'll also regroup the java.net and java.util imports, and move the AtomicReference import that sits between the org.junit imports.